The abstract base class for menu entries is named GameObject2. The name says nothing about what the class is, and it reads like a near-duplicate of GameObject. Anyone reading Menu, MenuList, Carousel, the event listener signature or the tests has to look up the class to learn that it is the base for menu items. The base class and every reference to it should use a name that describes its role. In the same spirit, the effect that slides menu items 240 pixels is named FadeEffect, although it does not fade anything. It should be named for what it does. Behaviour must not change.

Today Menu stores its entries in a Vector and casts every element to GameObject2. It does this in getItem, in the selection search that calls onExit, isFlipped and onEnter, in the binding loop, and in dispose, where detachScene is called on each element. addItem takes a GameObject2. The base class's own Javadoc says it is the base for menu items, and its width and height fields hold position, not size. Everything that extends it is a menu entry of some kind: LabelItem, MenuList, Carousel, ViewportInfo. The cryptic name is the only problem here; the logic is fine. So this is a pure rename. The class becomes MenuItem, and every cast, parameter and return type follows it.

I could add a MenuItem subclass or alias and leave GameObject2 in place. That would leave two names for one concept and would not remove the confusion, so I am renaming the class outright. The public signatures change with it: Menu.getItem, Menu.addItem, MenuList.getSelectedItem and MenuList.addItem, and EventListener.select's sender parameter. Every implementer of EventListener has to update its method signature, or it will no longer override select. Those implementers probably include screens that I still need to check. Carousel's comment that the callback must also be a GameObject2 has to say MenuItem. FadeEffect moves its motion into item widths, so I rename it to SlideEffect while I am touching its getItem uses. Any code that constructs it by name needs updating too.

Nothing in Menu's control flow changes. The selection search still wraps around, still throws on an empty menu, and still leaves the selection at -1 when no item is flipped. getItem still returns null for indices past the end and throws for negative ones. Tests such as StartJobTest only need the new type name. A full compile is the main check, because any stray reference to GameObject2 or FadeEffect, or any listener that no longer overrides select, will show up there.